The binding classes for our list items compare variable and field ids against bare integers, such as 5 for the click listener, 43 for the view model and 0 for "the whole object changed". They also call notifyPropertyChanged with those same numbers. The numbers only hold while the generated id table keeps its current order. If a bindable name is added or renamed, the numbers can silently point at the wrong variable, and setVariable or the change callbacks stop working without any compile error. These bindings should refer to the ids by their symbolic names so they stay correct as the id table changes.

Today this add-user row binding routes setVariable by checking 5 == variableId for the click listener and 43 == variableId for the view model. setClickListener and setViewModel mark their dirty bits and then call notifyPropertyChanged(5) and notifyPropertyChanged(43). onChangeProfilePictureContainerInclude and onChangeViewModelIsSelectedData act only when fieldId == 0. The code comments even spell out that 5 and 43 stand for clickListener and viewModel. The meaning is therefore known, and the only problem is that nothing ties those literals to the real ids in the app's BR class. If that table shifts, these checks go out of sync with no compile error, and nothing rebinds.

The fix is to import com.tordania.app.BR and use BR.clickListener, BR.viewModel and BR._all in place of 5, 43 and 0. This gives the same behaviour while the ids have their present values, and it follows automatically when they change. I could instead pin the numbers with a comment or an assertion. That would still leave a manual step every time the table regenerates, so using the constants is the simpler choice. The dirty-flag bits such as 0x4L and 0x8L are local to this class, so I leave them alone. The same pattern repeats in the feed recommendation, forward-message, conversation-privacy, invite-user and contact bindings, plus others, and I change them all together so no class keeps a stale literal. The explanatory comments that cite 5, 43 and fieldId 0 will be out of date afterwards and probably deserve a touch-up.

A test should check three things. Calling setVariable with BR.clickListener and BR.viewModel returns true and stores the value. Calling it with an unrelated id returns false. A LiveData change on the isSelected data triggers a rebind only for BR._all.